Media locations and playlist types are written as bare numbers all over the UI code. The search screen checks 1 for music and 2 for video, the download adapters check 0 for rows still downloading and 5 for subtitles, and several places start music playback by passing the playlist type as a literal 1. What each number means lives only in nearby comments, so the code is hard to read and easy to get wrong. Give these values one shared, named definition and use it everywhere. Behaviour must not change: every row should still be classified, played, listed and deleted as it is now.

In this activity, item handling branches on `getMedialocation()` against the literals 1 and 2. Rows at location 1 go through `playerService`, either by initialising the playlist or by calling `playMusic`. Rows at location 2 go to `IntentHelper.playVideoPath`, and anything else is ignored. The same 1/2 split drives which delete call the long-press menus make (`removeMusicFromLibrary` or `removeFromLibrary`), which pop menu is built, and how search results are split into `mMusicList` and `mVideoList`. The result handler also uses it to drop any `libraryItem.mLocation` outside those two values. `playMusic` calls `addToPlaylist(item.getId(), 1, true, this)`, where that 1 is a playlist type, not a location.

The numbers carry meaning only by convention, and the comments say "location 1 rows" and "locations 1 and 2" as though that explained anything. The same literals are repeated in the download adapters, which use 0 for downloading and 5 for subtitles, and in `MusicView`. Nothing ties them together. A reader also cannot tell that the 1 in `addToPlaylist` is a separate concept from location 1 that happens to share the value. If one of these ever changes, every copy has to be found by hand.

I'll put named int constants on `DataBaseManager`: location constants for music, video, downloading and subtitle, plus a music playlist type. `DataBaseManager` owns the storage these values come from, and every call site already references it. I could use an enum instead, but then `getMedialocation()`, `LibraryItem.mLocation` and probably the database mapping would all have to change, which is a much larger change than this cleanup needs. Constants in each class would just repeat the problem. With plain int constants every comparison stays an int `==`, so the compiled behaviour is the same. The playlist type gets its own constant, `PLAY_LIST_TYPE_MUSIC`, rather than reusing the music location one. That keeps the two concepts separate even though both are 1 today.

The constants must have exactly the values the literals had: music 1, video 2, downloading 0, subtitle 5, and playlist type 1. Otherwise rows would be misclassified without any error. The "any other value is ignored" fall-through stays as it is, including the empty if-branch in the existence check. Some other numbers here look similar but mean something else, so I'll leave them alone: the second argument to `SearchFileItem` (2 and 4) looks like an item or view type, and `EventBase(10005)` is an event code. The downloading constant is spelled `MEDIA_LOCATION_DOWNLAODING`. Whether to fix that spelling is unclear. Whatever name `DataBaseManager` declares, every use has to match it exactly.

Besides this activity, `DownloadsMultipleAdapterNeo`, `DownloadingAdapter` and `MusicView` need the same substitution. That covers the downloading, subtitle and 1/2/5 downloaded-set checks and their `addToPlaylist` calls. Other callers of `getMedialocation`, `mLocation` or `addToPlaylist` across the project still need a search so that no literal is left behind. The existing comments still describe the behaviour correctly, though they could later refer to the named kinds instead of the numbers.

A test should pin the constant values, so that no one can change them by accident. It should check that search results split into music and video lists by location, and that a location-1 row calls `addToPlaylist` with the music playlist type. It should also check that a location-2 row goes to `playVideoPath`, that the delete menus choose the matching removal call, and that rows at other locations, such as 0 or 5, are still ignored on the search screen.